In the master data sync repository, `cagirSayfa` and `yaziLocal` spell out every Retrofit response type, DTO row class and Room entity class by its fully qualified package path. This happens in the signatures, in each unchecked cast and in each entity constructor call. The lines are long and repetitive, and the real differences between the table branches are hard to spot. Bugs such as a column passed in the wrong position are easy to miss. The code should read cleanly and behave exactly as it does now, with the same casts, mappings and upserts for all seven tables.

Right now `cagirSayfa` returns `retrofit2.Response<com.mivavel.sayim.data.api.dto.MasterSyncResponse<Any>>`. Each of its seven branches (Lokasyon, Depo, Urun, Birim, UrunAgaci, UrunBirim, Barkod) repeats that full type in an `as` cast, and any other table name throws `IllegalArgumentException`. `yaziLocal` is similar. It casts `body.satirlar` to a fully qualified row list such as `List<com.mivavel.sayim.data.api.dto.LokasyonRow>` and maps each row into a fully qualified entity such as `com.mivavel.sayim.data.db.entity.LokasyonEntity`. Then it calls the matching `dao.upsert...`. The logic is fine. The problem is only that the package prefixes bury it.

The fix is plain imports. I import `retrofit2.Response`, `MasterSyncResponse`, the seven DTO row classes and the seven entity classes. Then I shorten every use to the simple name. I thought about a `typealias` for `Response<MasterSyncResponse<Any>>`, since that type repeats eight times. But a new name adds indirection and hides what the cast really targets, and imports alone already make each branch fit on one readable line. I also thought about reworking the dispatch into a table of lambdas to drop the string `when`. That changes structure and error behaviour, which is not what this task is about, so I leave the `when` blocks as they are.

The main thing to check is that nothing changes meaning. Every constructor must keep the same arguments in the same order. For example, `UrunEntity` still takes `it.anaFoto` last, and `BarkodEntity` still takes `it.uBBarkodRef, it.urunBirimRef, it.barkod, it.anaBarkodMu, it.silindiMi`. I also need to make sure no simple name clashes with something already imported or declared in this file. The existing imports are `android.util.Log`, `TtSayimApp`, `ApiClient` and the coroutines flow types, and none of them overlap. `Response` is the name most likely to collide. It is probably safe, but it still needs a look elsewhere in the file, in case anything else in the class means a different `Response`. The `@Suppress("UNCHECKED_CAST")` annotations and the comments about erasure and the missing else branch stay, because the casts are still unchecked.

As for edge cases, the behaviour does not change. An unknown table name still throws in `cagirSayfa`. A wrong element type still shows up only as a `ClassCastException` inside `yaziLocal`'s map, as the existing comment says. Imports are resolved at compile time, so the bytecode should be the same.

The database class has the same kind of clutter. Its migration writes `java.util.UUID.randomUUID()` when generating per-row `SatirGuid` values. I want to shorten that to `UUID.randomUUID()` in the same spirit. That file then needs a `java.util.UUID` import if it doesn't already have one. Each row must still get its own random UUID, so the call stays inside the cursor loop.

No new test is needed, because the behaviour stays the same. Existing sync tests, if there are any, should still pass. A useful test here would push one page per table through `yaziLocal` and check that each entity field lands in the right column. That is what would catch a reordered argument. Another test should confirm that `cagirSayfa` throws `IllegalArgumentException` for an unknown table. For the migration, a test should check that two existing rows end up with two different 36-character GUIDs.